The gallery data source method for the OSD copy's download URL is named getMediaDownloadUrl. That reads like the main file's download link, and callers already treat it as the OSD path. It should be renamed to say it returns the OSD download URL, so nobody reaches for it to download the regular media.

In this remote data source, getMediaDownloadUrl builds the same baseUrl/v1/medias/name string as getMediaLink, getPlayUrl, getOsdUrl and getMediaUrl. CameraRepository's implementation already delegates to retrofitProvider.getOsdDownloadUrl. Both GalleryExtendFragment and GalleryFragment2 call it only inside their OSD branches, where they prefix the entry name with "OSD_". So the method means "OSD download URL", but the name says generic media. That invites misuse. I'm renaming it on the GalleryDataSource interface rather than adding a second method, because a rename keeps a single contract and leaves no stale alias.

The rename only touches naming. Every implementation keeps its URL format. Remote still returns /v1/medias/, and Local still returns /blogimgs/. Because the signature lives on the interface, every implementer has to change together: Remote, Local and CameraRepository. Both fragment call sites change too, and the doc comment listing the shared-format methods needs updating. Any other callers of the old name probably still need a search. A test should check that getOsdDownloadUrl on each source returns exactly the string the old method produced.